When the chat detail request fails in case 0, the loading dialog just disappears and nothing else happens, so the user cannot tell whether anything went wrong. The screen should show a short server-error message so the user knows the request failed.

Today ChatDetailCallback's onFailure switches on a case value. In case 0 it logs the throwable through io.realm.internal.k_2.n with the "onFailure ||| " tag, dismisses detail.loadingDialog and returns. To the user the spinner vanishes and the chat detail stays empty or stale, with no explanation. Case 1 also starts with the same log call; I still need to check what it does after that and whether it needs the same feedback.

I'll add a Toast.LENGTH_SHORT right after the dialog is dismissed in case 0. Its text comes from R.string.error_server via detail.getString, and it uses detail.getApplicationContext() as the context. That means importing Toast and the app's R. A short toast fits better than a blocking dialog for a transient network failure. The error_server string probably already exists in resources, but I should confirm it. One edge case is the activity finishing before the callback fires: the application context keeps the toast from holding the activity, though getString on detail still runs. A test should pin down that in case 0 the dialog is dismissed and the error_server toast appears.